The second goods card on the VIP screen does not work. Binding it calls Color.parseColor on an empty string for the text, fill and stroke colours, so it throws as soon as a selection state is bound. It also relies on adapter classes from packages that do not resolve, and it hard-casts the card background to the QMUI round drawable. The card should look like the first goods card: orange text on a warm fill with a gold stroke when selected, and dark text on white with a light grey stroke when not. It should show when it has goods data, and tapping it should select that good.

In this binding, executeBindings picks colours with Color.parseColor(if (goodInfoWrapSelectGet) "" else ""). Both branches are empty, so any rebind that touches the selection throws IllegalArgumentException, whichever state is set. The 0x15 block then casts mboundView0.background to QMUIRoundButtonDrawable. It sets the fill itself and rebuilds the stroke by hand through fields b and c, whose meaning is unclear from their names. The 0x14 and 0x10 blocks call setGone, setGoodInfoText and setOnClickIntervalListener on classes in viewadapter, goodsadapter and clickadapter, and those imports do not resolve.

For the colours, the sibling LayoutGoods01BindingImpl is the reference. Its selected fill is #FFFFF6E5 against #FFFFFFFF, and its stroke is #FFFFBD4C against #FFE5E5E5. I'll use the same values here, so both cards look alike when selected. The two text colours, on mboundView1 and mboundView2, become #FFFF6A00 when selected and #FF333333 when not.

For the background I could fix the cast in place, but I'd rather not. Casting still breaks on any other drawable, and reaching into b and c depends on internals I can't read clearly. The shared com.example.general.data.adapter.ViewBindingAdapters now has bindQMUIDrawableBgColor(View, Any?) and bindQMUIDrawableStrokeColor, which accept a colour int. The bg-colour adapter changes only the fill on a QMUI round drawable or a GradientDrawable and falls back to a plain background colour otherwise. According to its comment, the stroke adapter keeps the stroke width and leaves views with another background unchanged. LayoutGoods01 and the TextIconViewModel stroke adapter already call these, so the logic lives in one place. I'll call them by fully qualified name, because the simple name ViewBindingAdapters now refers to the view.binding import. That import also supplies the visibility and click adapters. The same shared object has bindGoodInfo, which takes the mboundView2 price-text call, matching what the first card does with its goods text. Once nothing casts, the ColorStateList and QMUIRoundButtonDrawable imports go. The unresolved goodsadapter and clickadapter imports go too, and the viewadapter one becomes view.binding.

Visibility also needs attention. The code passes goodInfoWrapNotNull to setGone, which probably hides the card exactly when it has data. The first card now uses setVisible with the same flag, so I'll do the same here. The card then shows when the wrap is non-null, which is the wanted behaviour. I still need to look at setVisible's exact contract to confirm it.

In the click callback, viewModel.onClickSelectGood(goodIndex) passes goodIndex straight through. goodIndex is probably a boxed Integer variable. I'll wrap it in ViewDataBinding.safeUnbox, as generated bindings normally do, so a missing index becomes 0 rather than a NullPointerException. Whether 0 is a sensible default index is a question for the view model, and I'm not changing that here.

Other bindings with the same empty-string colours or old adapter packages also need fixing, but this one only needs its own calls switched over. A test should bind a GoodInfoWrap with select set to true and then false and check both states. When selected, the fill is #FFFFF6E5, the stroke #FFFFBD4C and both texts #FFFF6A00; when not, they are #FFFFFFFF, #FFE5E5E5 and #FF333333. It should also check that the stroke width stays the same across rebinds, that the card is visible with a wrap and not without one, and that a click with a null index does not crash.